The Robolectric UI tests for the works list, such as the rename and delete flows, press buttons with performClick(), which skips the touch path a real user's tap goes through. They should tap the way a user does, so the tests show the flows work on genuine taps.

Right now RenameFragmentTest confirms the rename by calling performClick() on btnConfirm in the RenameFragmentBinding. WorksFragmentTest does the same in its shared menu helper (the row's more button and the entry in the works_more_dialog) and on the secondText of the ConfirmDialog when deleting. performClick() invokes the click listener directly. Anything that depends on real touch events is never exercised, probably including touch or pressed-state handling, click debouncing or intercepting parents. So these tests can pass even when a real user's tap would not get through.

I'm routing every press through one helper, AppStart.tap, instead of building MotionEvents inline at each call site. That keeps the tests short and gives one place to change if the tap logic needs adjusting. I still need to check that AppStart exposes tap and that it dispatches down and up events and then lets the looper run. The assertions stay the same. The tests should still see the renamed title "春游活动方案（定稿）" on both client and server, and after the delete, "年终总结" should be gone with 12 names left.